In the island surface structure placement code, the trim branch has a local variable named `footprint`. The name is misleading because the value is the usable length of the run left after burying, not the structure's footprint. Rename it so the trim arithmetic is readable and easier to review, with placement behaviour unchanged.

When `trim` is set, the code takes `bestLength`, subtracts `buryDepth` and 8, and floors the result at zero with `Math.max`. The result is the part of the run the structure can actually sit in. It then lowers `dy` so the box is centred on that stretch, using `Math.min` so `dy` can only go down. Calling this value `footprint` suggests it describes the structure's horizontal extent. That is confusing next to `box.getYSpan()`, which it is compared against in the same expression, and it makes the centring formula hard to check. The comment already says "usable part of the run", so renaming the variable to `usable` makes the code match its own explanation.

This is a pure rename inside one block. The arithmetic, the zero floor, the integer halving and the `topLimit` clamp that follows all stay as they are. Nothing outside this method should reference the local. A test is only needed to confirm that placements are identical before and after.